The header interceptor calls an unclear `a` method on the request builder, so it is hard to tell what happens to each outgoing request's headers. Every request should clearly carry exactly one UA, IMEI, x-auth-c and, when logged in, x-auth-token.

Today `intercept` builds a new request from the original and calls `a(...)` for UA, IMEI and x-auth-c. It calls `a` for x-auth-token only when `UserSession.getInstance().getToken()` is non-empty. `a` is not a clear `Request.Builder` method, so it probably doesn't match the OkHttp API the rest of the project uses. Even if it does, nobody can tell whether it appends or replaces. Other places in the same pass are moving to named APIs, such as `QbSdk.clearAllWebViewCache`, and this call needs the same treatment.

I'm choosing `header(...)` over `addHeader(...)`. `header` replaces any existing value with that name. If a request already sets a UA or a stale token, it ends up with one value, not two. The empty-token branch stays as it is, so logged-out requests still go without x-auth-token. A test with a fake chain should pin down three things. Each header appears exactly once. x-auth-token is absent when the token is empty. A token already on the original request gets overwritten by the session's token.